Nothing in the market screens' tests checks browsing by category. A buyer picks 面料 → 全部 and then narrows by price, but no test shows that this lists only the matching products. I want that journey covered against the server's seeded products, so that a break in category or price filtering is caught.

The market screen tests cover things like a favoured product appearing in My Favourites, but nothing covers the path from the main activity into 分类. That path picks 面料 and its 全部 entry for all of 全棉面料, confirms with btn_ok, and then uses the filter panel (ll_filtrate, et_low, et_hight, tv_ok). The other tests changing alongside this one lean on the server's first data: seeded products such as 弹力牛仔布 10安 at 18.0, and seeded templates and props. So this test can rely on the seeded catalogue and needs no setup of its own.

I'll sign in as the buyer lisi, drive the picks by their labels and view ids, and check the screen at two points. After the category pick, both cotton fabrics show and the chiffon and silk ones do not, which shows the category excludes products. After a 15–20 price band, the denim stays and 全棉府绸 40支 drops out, which shows the price bounds apply on top of the category.